The edit-tools menu handler talks to the bottom sheet library only through meaningless single-letter names: an interface `f`, a dialog type `b_2`, and a builder chained with `a(1)`, `b(...)`, `a(true)`, `a(this)`, `a()`. Nobody can tell from reading it what mode is set, what the boolean does, or which method receives item clicks. The handler should use the library's real, readable API names, and its behaviour should stay exactly as it is today.

Right now `EditMenuHandler` implements `f` and keeps a `b_2` as `menuDialog`. It builds that dialog from `com.github.a.a.a_2` with the given context and the `R.style.e2` theme, then makes an unlabelled chain of calls, and handles picks in `a(MenuItem)`. By position and argument I read the chain as set mode 1, set menu `R.menu.b`, expand on start, register this class as the item click listener, and create the dialog. Those names are the bottomsheetbuilder ones: `BottomSheetBuilder`, `setMode`, `setMenu`, `expandOnStart`, `setItemClickListener`, `createDialog`, with `BottomSheetMenuDialog` as the dialog and `BottomSheetItemClickListener.onBottomSheetItemClick` as the callback.

I am swapping names only and leaving the arguments alone. The literal `1` for mode stays as it is, because I cannot be sure which constant it maps to, and guessing could change the layout. The cancel listener and the click logic keep working as now: an empty or null `filePath` still sends the pick to TigerPick, and an unknown id still gives type -1. The interface method rename is the risky part. If the library type is renamed elsewhere, the override has to match it, or the build breaks. The other files that use the short library names need the same renaming, so I still need to look at who else refers to `f`, `b_2` or `a_2`.

A test should open the menu with and without a file path. It should check that the sheet shows the `R.menu.b` items expanded, that picking one reaches `onBottomSheetItemClick` and starts the same screen as before, and that cancelling still resets the shown state.